Sync result status codes are compared as bare integers (0, 1, 3, 4, 8, 10 and so on) across the sync code and the activities. That makes the checks hard to read and easy to get wrong. Every status comparison should use named, meaningful status values, with no change in behaviour.

In this activity, status is checked against a literal 0 in three places. The click handler opens the detail dialog only when result.status is not 0. The row binder picks the success icon and green text when grouping.status is 0, and it hides the step layout in that case. Elsewhere the same codes are used as magic numbers too: the sync task sets 1, 2, 4, 8 and 10, and BaseActivity switches on 0, 1, 3, 5, 6, 8 and 13. Nothing in the type says what these numbers mean. So I am moving every site onto named constants in SyncResult.Status, with SUCCESS standing for 0.

I am using int constants, not an enum, because status stays an int field. The switch in BaseActivity needs compile-time constants, and stored history rows probably keep the raw number. The values have to match the old literals exactly, or stored results will be read wrongly. A test should check that SUCCESS is 0 and that each named code keeps its old number. It should also check that a successful row does not open a dialog while a failed one does.